View ID lookups in PageSubcategoryAddBinding, and in the other bindings, adapters and custom views, go through R.ViewIds or a separate ViewIds class instead of the generated R.id. The lookups should use the standard Android resource IDs so they resolve consistently and the code builds cleanly.

In PageSubcategoryAddBinding the missingId block looks up etSub, ivDelete and tilSub. Each one is found with ViewBindings.findChildViewById, using an id read from R.ViewIds. Other classes either reference R.ViewIds or import a separate com.torlazo.hellobillretaillite.ViewIds. The resource IDs Android generates for layouts live in R.id, so that is the single source I want every lookup to use. Keeping a parallel ViewIds holder risks drifting away from the layouts, and it is probably why things don't resolve. So I'm pointing every lookup straight at R.id rather than keeping or extending the alias.

The structure of the block stays the same. Each step assigns id before its lookup, and the first missing view breaks out, so the error names that view. That ordering has to survive the swap. The same rename is needed in the other bindings and in PageHistoryLists. RetailItemListAdapter and RequestListAdapter also need their now-unused ViewIds import dropped. Names such as ll_blank_space_search must match the layout resource names exactly.

Afterwards I should search the project for any remaining ViewIds references. A useful test inflates each layout, checks that binding succeeds, and checks that a layout missing a view reports the first absent id.